The accessible dropdown's item-click handling is written against types and members whose names are unclear (a popup type `k0` with a `P()` method and a `d` field). Nobody can tell what it does without digging. I want the click handling, and the dropdown view it serves, written against the standard Android list-popup API. The current behaviour must stay the same: selecting an item updates the text, notifies the user's listener and dismisses the popup.

Today the listener reads `dropdown.listPopup` as a `k0`. It uses `P()` as what is probably an "is showing" check and `d` as the popup's list view. When `position` is negative, it takes the selected item from that list only while the popup is showing, and otherwise uses null. It then calls `replaceTextWithSelection`. If a user listener is set and a real view with a non-negative position arrived, it forwards the click with the list as parent. Otherwise it rebuilds view, position and id from the list's current selection, falling back to null, -1 and `Long.MIN_VALUE`. Finally it dismisses the popup.

The dropdown view is moving to extend `AutoCompleteTextView` and to hold a `ListPopupWindow` as its `listPopup` field, so this listener has to follow that type. I'll map `P()` to `isShowing()` and `d` to `getListView()`. I'll keep every branch and fallback exactly as it is rather than restructuring, because the aim is readability, not new behaviour. One edge case to keep in mind: `getListView()` is likely null once the popup is hidden. The `isShowing()` guards cover the selection reads. The parent passed in the fallback path can still be null, and that probably mirrors what `d` gave before.

The test that drives the dropdown with touch exploration should change in the same way, using `isShowing()` and `getListView()`. It should check six things: the popup starts showing, the text view's own popup is not showing, the hint is "Colour", clicking item 1 sets the text to "Green", the user listener sees position 1, and the popup is no longer showing afterwards.